The analytics singleton is named LoginStats, but it does far more than login statistics. It tracks SDK init start and success, role creation, entry and level-up, order results and pay success, and it holds the analytics plugins. The name misleads anyone reading SdkManager or the pay code. The class and every call site should carry a name that reflects its general analytics role, with no change in behaviour.

SdkManager calls the stats singleton from several places. It calls trackInitStart before applyInitParams and trackInitSuccess after setRemoteConfig in the init success callback. It also dispatches role events by roleData.getType(): 1 is create, 2 is enter, 3 is level-up, and other types are not tracked. LoginManager calls onLoginStart, onRegister and onLogin on the same object. PayActivity records order results and pay success through it, and PluginLoader adds analytics-typed plugins to it. The class name LoginStats only fits the LoginManager calls. I want a pure rename to AnalyticsTracker. It keeps the same lazy getInstance, the same private constructor and the same method names, so I change the class declaration and the identifier at each call site and touch nothing else. The PluginLoader doc comment names the class, so it needs updating too. The PayActivity import also changes.

Renaming only the type, and leaving the method names alone, keeps the change mechanical. The ordering and conditions stay exactly as they are: the init-start call before applyInitParams, register before login for new accounts, and the role type switch. I still need to grep for other references to LoginStats, such as reflection strings, ProGuard rules or other modules. A compile plus the existing flows covers this. A test could check that init and role calls still reach registered analytics plugins.